The `addDisposable` extension is spread across several near-identical packages (`rxextensions`, `rxutils`, `rxutil`, `jersey`, `app.rx`). `LanguageManager` also sits under a `localization` package that is being retired. Callers should use one canonical home for each, so that duplicates can be deleted and imports stop drifting.

This presenter imports `addDisposable` from `rxextensions` and `LanguageManager` from `localization`. Other callers pull the same-named helper from `rxutils`, `rxutil`, `jersey` or `app.rx`. So the codebase carries several copies of one extension, and which one a file uses is an accident. The fix is to point every caller at `disposables.addDisposable` and `language.LanguageManager`. I am not adding another alias or keeping the old packages as re-exports. The goal is to delete the duplicates, and aliases would keep them alive. Only the import paths change here. The call sites stay as they are, assuming the canonical signatures match the old ones, which I still need to confirm.

Edge cases are about naming. One stats analytics file already imports `disposables.DisposableBag`, and that type is moving to `core.rx`. I need to check that nothing else still expects `DisposableBag` under `disposables`. I also need to check whether any file uses both the old and new helper and would end up with an ambiguous import. Every remaining file that uses the old packages has to change at the same time. The test is simply that the whole project compiles with the old packages deleted. Beyond that, the existing presenter tests should still pass unchanged.